The hand-written Moshi adapters in several feature modules depend on a scattered set of in-house helper packages for null and missing-property errors, for building parameterized list types, and for JsonWriter. The package names differ from module to module, which makes the adapters hard to read and keep consistent. I want these adapters to use Moshi's own API directly, with parsing behaviour left exactly as it is today.

Today this adapter imports JsonUtil from a json package. It uses it to throw unexpectedNull when totalMarginStatus is an explicit JSON null, and missingProperty when that key never appears. It builds the List<ObbeBexAgreementDataDto> type with MoshiUtils.newParameterizedType and takes JsonWriter from a jsoncore package. The sibling adapters do the same thing through different packages: pg, serialization, jsonbind. This patchwork is the whole problem. Each module pulls the same helpers from a different home.

Moshi already ships all of these. Types.newParameterizedType builds the list type, com.squareup.moshi.JsonWriter is the writer, and com.squareup.moshi.internal.Util provides unexpectedNull and missingProperty, the same helpers that generated adapters call. I'm switching the imports and call sites to those rather than putting another shared wrapper in front of them. A wrapper would just add one more indirection to keep in sync.

The semantics must not move. totalMarginStatus still throws on null and when absent. The absence check happens after the object is read, so it throws even if agreements was read. agreements has no null check, so null or a missing key still leaves it null. The same sweep touches the other adapters listed. In VelnoTroRq the reader calls with unclear names also become beginObject, selectName, skipName, skipValue and endObject. I still need to check any remaining users of the old helper packages across the project before those can go. A test should pin each case: null, missing, and null versus missing agreements. It should also check that the error messages still name the field.